Shape values in the chip and button composables are typed to a project-specific corner shape class rather than the general Compose Shape interface. The code should accept any Shape, so that callers and helpers are not tied to one concrete rounded-corner implementation.

In this content lambda, the chip's corner comes from ShapesKt.roundedCorner(28) and is held in a local typed as shapes.CornerShape. It is then passed on for the chip, most likely to clipping and border helpers. These consumers only need something that behaves as a Shape. Naming the concrete corner class couples the file to one implementation, and a cast like (CornerShape) this.second would fail if any other shape were passed in. The fix is to type the local as androidx.compose.ui.graphics.Shape and import that instead of shapes.CornerShape. I do not change the factory call, because the value it returns is still assignable.

The other choice would be to keep the concrete type and add conversions where needed. That spreads the coupling further instead of removing it. The same retyping is needed in the sibling files that use CornerShape, RoundedShape and the other shape.CornerShape. One of them also widens a cast. Nothing about radius or border behaviour should change: the Popular chip keeps its gradient border. A test should check that chips still render with the same corners and borders, and that a shape which is not a corner shape passes through without a class cast failure.